The home screen has a 屏保 (screen saver) setting, but switching it on does nothing: the TV just sits on the home screen indefinitely. When the setting is on, the screen saver should come up after five minutes with no key presses, and each key press should restart that wait. When the setting is off, the screen saver should never start.

HomeActivity wires up title and key listeners, but nothing watches for idle time. The setting is stored under the preference key "OFF_SCREEN_ACTIVITY", and nothing here starts ScreenSaver. I want one Runnable that launches ScreenSaver and a small helper that always cancels any pending run first, then reposts it 300,000 ms out through App.postToMainDelayed, but only if the preference is true. I hook key activity at dispatchKeyEvent rather than in HomeKeyListener, because the listener is attached only to the action layout and button. Dispatch sees every key no matter which view has focus.

Re-reading the preference on each key means that turning the setting off takes effect at the next press: the cancel still runs, and nothing gets reposted. onResume starts the wait, and onPause cancels it, so the saver never fires while another activity is on top, including ScreenSaver itself. A test should confirm that a key at four minutes pushes the launch to four plus five minutes, and that with the setting off nothing starts, even after ten minutes.